The social API executor's config has no readable description: it neither exposes its default host nor the credentials calls are signed with. Only the executor works out those credentials. The config should describe itself with host, access token, secret and the logFilterCredentials flag.

Today OkHttpExecutor builds its own credential list in `d`. It lazily wraps `config.accessToken` in a VKApiCredentials, or gives an empty list when the token is empty. The host only appears inside `baseUrl`, through `config.apiHostProvider()`. The code that describes a config holds just the VKApiConfig, not the executor, so it can reach none of this. I will move the lazy credential list onto VKApiConfig and have the executor's `d` point to that same Lazy. That way the executor and the description share one list instead of two copies that could drift. I will also add a plain getter for the default host and a logFilterCredentials flag that is always true, since nothing turns it off.

VKApiCredentials needs an optional secret, defaulting to null, plus a bridge helper that returns it or "". While signed out the list is empty, so both token and secret print as "". The Lazy reads `accessToken` only once, on first use, which probably matches the executor's current behaviour. A test should pin down the signed-in and signed-out strings, and that `d` and the config's list are the same Lazy.